The update check for Job 40 is tested in only one case: a newer file on the list is offered and skipping it is saved. The quiet cases are not covered. When the installed version is already the newest, when the newest was skipped in an earlier game, or when the file list cannot be reached, nothing should appear and the game should carry on without errors. These cases need tests that reliably prove no screen shows up, so the check cannot nag players or fail noisily.

The current test opens the world and then polls up to 200 times. Each round ticks the server and the client and sleeps 5 ms, and the loop stops as soon as `f_91080_` is an `UpdateScreen`. That works when a screen is expected. It proves nothing when a screen is not expected. If the loop just runs out, I cannot tell whether the check decided to stay quiet or simply had not finished yet. The negative cases need a fixed point where the check has certainly ended.

So I want a shared helper that starts the game, joins the world, and ticks once. It then joins the thread named "GoingNuclear update check" with a 20-second timeout, and ticks the server and client once more so any result can reach the main thread. The positive test uses the helper too, which removes the polling and the sleeps. If the thread has already ended, the loop over the live threads finds nothing, and that is fine. I still need to confirm that the checker really gives its thread exactly that name.

The checker asks once per game, so the other cases cannot share a class with the existing test. Each one gets its own class and calls the helper statically. The first sets the newest file equal to mods.toml's 1.0.0, with an older file beside it. The second writes `skippedUpdate = "1.2.0"` into the config before start. The third points the API at a closed local port and installs a default uncaught-exception handler, so it can assert that the thread ends quietly. Each asserts that `f_91080_` is null. Probably the scripted `Start` harness also needs a `wait` command, so a manual run can give the check time to finish.